Tests that run one after another in the same JVM leak app state into each other. The shared test runner already clears the logged-in user, the open activities, ButterKnife's click guard and the double-tap guard. It does not clear the payment statics: WeChat Pay's in-progress flag, its trade number and timing, and the pay page's order, mode and recharge flow. Individual test classes currently reset some of these by hand. A request a test ended on can also still answer into the next test's screens. Every test should start the way a fresh app process would.

forgetProcessState in AppRunner already treats static state as belonging to the previous process. It clears the user and token, the list of open activities, ButterKnife's click guard, and DoubleClickUtils.lastClickTime through reflection. Payment state is left untouched. WechatPay.isPaying, WechatConstants.signKey, retryCount, startTime and endTime all survive from one test to the next. So do FragmentPaymentMode's wechatPayType, wechatPayOrderId, orderId, navMode and isRechargeFlow. WebMallTest resets isPaying in its @Before, and MyOrdersTest resets wechatPayType. That per-class patching covers only the classes someone remembered, so I'll move all of it into the runner and delete both local resets. The reset values should be what a fresh process starts with: false, null and zero, with wechatPayType and navMode set to 1. wechatPayType = 1 is what the existing MyOrdersTest reset used, and both are what I take the declarations to be, but the field initializers still need a look.

The second leak is Volley. HttpUtils and HttpRequest each hold a static requestQueue. A test that ends with a request still in flight gets that answer delivered later on the main looper, which by then belongs to the next test. I'll reach each queue through reflection, since it is a private field. I'll only act when the queue has been created, and then cancelAll with a filter that accepts every request. Cancelling is preferable to replacing the queue, because the dispatcher threads stay put and nothing depends on how the queue gets lazily built.

With cancellation in place, test assumptions get stricter. In the runner, signKey is now reset to null. The WeChat pay test can therefore wait for signKey to become non-null, which proves the app received the trade's answer. After that the backend trade can be asserted directly instead of polled. The HaitaoTest sequence that taps twice should wait on backend state and accept either order of answers. A test should pin down that a payment test run after another starts with isPaying false and signKey null.